Three rough edges on the album and comment screens need fixing. When the phone is turned, the rebuilt album screen shows the album "Trip" more than once. It should appear exactly once. When comments open, and after posting a new one, the list should land on the newest comment so the user sees it without scrolling. Long-pressing the "more comments" row above the comments should do nothing; today that row seems to be treated like a comment. Each of these breaks what the user expects to see on screen.

The existing album test ends by checking the cell order of a dragged list, and the comment test checks row texts, the server copy and the count badge before long-pressing the row at position 1 to delete. Nothing yet covers what happens when the activity is rebuilt, where the list is positioned, or what a long press on position 0 does. Position 0 is the "more comments" row, and the delete path at position 1 shows that real comments start after it. So position 0 is header-like. It probably reaches the long-click listener today and either offers a dialog for it or maps the position wrongly onto the adapter.

On rotation, the duplicate "Trip" most likely comes from state being added again when the activity is recreated. A restored fragment or a header view could be attached a second time, or a list could be filled once from saved state and once from a fresh load. I need to trace which setup in AlbumActivity runs in onCreate without checking for saved state before I decide how to fix it. A guard on the savedInstanceState path is probably cleaner than clearing and rebuilding, because clearing would hide the cause and make the screen flicker.

For the comment list, the newest comment should be the selected row both after the first load and after posting. The natural fix is to set the selection to the last comment once the adapter has data, and again after a successful post. The header offset matters here: the target is the list position equal to the comment count, not the last position of the comments alone. For the long-press, the listener should return early for the header position and for any position that is not a comment. It should not let the header fall through to the delete dialog.

In the tests, I recreate the album activity through an ActivityController using the original intent, wait for layout_root to be visible, and assert that "Trip" occurs exactly once among the shown texts. In the comment test, I assert that the selected view's text is "second" after load and "third" after posting. I also invoke the long-click listener on child 0 at position 0 and assert that no alert dialog exists. That check must come before the position-1 delete, so that the latest dialog is truly null at that point.